In the add-collection dialog's confirm handler, the local names are opaque: the input text is called `edit`, the trim-direction flag is `i`, and it is copied into a pointless `va`. This makes the blank-input check hard to read and review. Rename them to say what they hold, with behaviour unchanged, in line with similar cleanups in the other dialogs.

The handler for R.id.btnyes reads the EditText into `edit`, then scans inward. It moves `start` forward past characters at or below ' ' while the flag `i` is 0. Then it switches `i` to 1 and works on `end` until it meets a non-space. Each pass copies `i` into `va` first, which adds nothing. The trimmed subsequence then decides whether the listener gets called, and the Word's translation is set from the untrimmed editText text. I'll rename `edit` to `text` and `i` to `side` (0 meaning the start side), and read `side` directly instead of through `va`.

I'm leaving the loop's shape alone rather than swapping in Kotlin's trim(), which checks isWhitespace() rather than `<= ' '`. This pass only renames things, and changing the algorithm belongs in its own review. Edge cases to keep: empty input, where end starts at -1 and the loop is skipped; all-whitespace input; and a null listener, where nothing is saved but the dialog still closes. A test should check that blank input never reaches the listener and that padded input still saves the untrimmed text.